Several background threads work out expiry windows and sleep durations from hand-written minute-to-millisecond arithmetic such as 9 * 60 * 1000, and each file writes it a bit differently. Express these durations through one shared minutes-to-milliseconds definition so they read consistently and stay easy to change, with no change in behaviour.

In PreProcessedCloudJobHandler the expiry check adds 9 * 60 * 1000 to createdDate's time and compares it with the current timestamp. The same pattern turns up elsewhere in other shapes: 10*60*1000 in ConvertToPDFThread, 10 * (60 * 1000) in CloudNewJobMonitor, 3*60*1000 in JobDownloadMonitor, and napTimeMinutes * (60 * 1000) in CPUThreadMonitor's sleep. Nothing is broken, but the magic numbers repeat and each site writes them slightly differently. I'll use one named constant on DateUtil, MILLIS_IN_MINUTE, import DateUtil in each file, and leave the multipliers and the strict less-than comparisons exactly as they are.

Type matters. These expressions are int arithmetic today, and the comment in CPUThreadMonitor says so. If the constant is an int equal to 60000, the results stay identical. If it is a long, the products widen, which only helps against overflow of napTimeMinutes times 60000. A test should pin down that a job created exactly 9 minutes ago is not expired yet and one a millisecond past that is.